A form field holding validators, such as the contact-agent form's phone field, cannot be Java-serialised, because its validators are not serialisable. Fields should survive serialisation, for example when kept in a session, and still reject an invalid phone number after being restored.

Today Validator is a plain abstract class holding a message string and a params map. A Field that carries validators therefore fails with a NotSerializableException as soon as it is written to an ObjectOutputStream. Making the abstract Validator base implement Serializable is the narrowest fix. Every concrete validator inherits it, and the message and the HashMap params are already serialisable. The alternatives, marking the validator list transient or rebuilding validators after reading, would silently drop validation or need re-wiring code, so I prefer to keep the validators in the serialised form. I still need to check each concrete validator for non-serialisable fields, such as compiled patterns or lambdas, and check that Field itself is Serializable.

The test in ContactAgentFormTest builds a form with phone "12345" and round-trips its phone field through byte streams. It then calls validate() on the restored copy and asserts that the errors are exactly the single "Invalid phone number" message. That pins down both that serialisation works and that the validators come back working.